Sorting dimension members by compare value is unreliable when the members mix kinds of values. A Long, a DbValue and a null compare as equal to each other, so the ordering is inconsistent and sorts can scramble or reject the list. Mixed lists should sort in a predictable, consistent order, with members that have no usable value kept in input order.

Right now DimensionMemberCVComparator returns a real ordering only when both compareValues are Long or both are DbValue, and returns 0 in every other case. That breaks transitivity. Two Longs can be strictly ordered while each one is "equal" to a DbValue or a null. With such a comparator, Collections.sort may produce an order that depends on the input, or it may throw because the comparator violates its contract. I want a total order over the groups. Longs come first, then DbValues, then everything else, including null. Inside the Long and DbValue groups the existing logic still decides. The last group keeps returning 0, so a stable sort leaves those members in input order, as the javadoc already promises.

I rank each value with a small helper and compare ranks before the existing type checks. I prefer this to falling back on toString or something similar, because it keeps the current within-type behaviour unchanged and needs no cross-type semantics. Null needs no special case, since instanceof is false for it. The class doc has to describe the new grouping. Callers that relied on mixed members staying in input order now see them regrouped, and that still needs a look. A test should sort a shuffled mix of Longs, DbValues and nulls. It should check that the sort does not throw, that the groups come out in rank order, and that Longs and DbValues are ordered within their groups. It should also check that the rank-2 members keep their original relative order.